The sliding story attachment photo view no longer lines up with its base photo view, whose per-image setup hook is being renamed. It should keep installing its own click listener on each image before the base setup runs, with unchanged behaviour.

SlidingStoryAttachmentPhotoView overrides the per-image hook of StoryAttachmentViewPhoto, currently called setupImage. If a clickListener is set, it puts that listener on the image's view first, then calls the super implementation. Without a listener, click handling is left entirely to the superclass. The base class is moving this hook to the name bindPhoto. Because the override carries @Override, keeping the old name probably breaks the build. Without that annotation, the override would silently stop being called and the sliding view would lose its listener.

The fix is only to rename the override and its super call to bindPhoto, keeping the same parameters and the final modifier. The order stays the same: listener first, then super. I still need to look for other overrides or callers of setupImage. A test should check two things: a set listener ends up on the image view after binding, and with no listener the superclass's click handling is left alone.